Submitting a delegation request with an attachment can freeze the screen. The app reads the whole attached file and Base64-encodes it on the main thread as soon as the user taps submit, so a large attachment blocks the UI and can cause an ANR. The file should be prepared off the main thread, and the request should be sent exactly as it is today.

Right now the submit method in CreateDelegationRequestAVM runs validateCreateRequestData and then, still on the caller's thread, builds baseString. When attachmentUrl is non-empty, baseString is getBase64Prefex of the content type joined to convertFileToBase64 of the File. Only after that does it call launch to hand the result to createReqUseCase.createDelegationRequest. The caller is probably the main thread, and reading a file plus encoding it is blocking work whose cost grows with file size. That is the cause of the freeze.

My fix is to move the baseString computation inside the launch block and wrap only the convertFileToBase64 call in withContext(Dispatchers.IO). The prefix helper looks cheap, so it can stay where it is. I considered launching the whole coroutine on IO instead. I decided against it because the rest of the block probably touches UI state or relies on the use case's own threading, and I'd rather not change that. The empty-path case still yields null, and validation still returns early before anything is launched. The result should still be passed to createDelegationRequest as before, but I need to check that. A test should pin down that baseString is null with no attachment, that the prefixed Base64 is sent when a path exists, and that the encoding runs on an IO dispatcher.